The autofill glue code is hard to read. In AutofillRequester, the field holding the layout node is called `hints`. In AutofillSession, the fields are called `sessionState` and `fillCallback`, but they hold a SemanticsOwner and a RectManager. The calls into the platform autofill manager also carry casts that add noise. The names should say what each field holds, and the calls should read plainly, so the autofill request path is easy to follow and review.

AutofillRequester takes an AutofillSession and a LayoutNode but keeps the node in a field named `hints`. When invoked, it writes the four edges into `session.bounds`, reads `hints.semanticsId` as the virtual view id, and calls `requestAutofill` on `host.platformAndroidManager` after casting it to AutofillManager. The name `hints` suggests autofill hints rather than a node, so the comment about semanticsId reads oddly. I'm renaming it `layoutNode` in the field, the constructor parameter and the comment. For the same reason, AutofillSession's `sessionState` and `fillCallback` become `semanticsOwner` and `rectManager`, matching their types.

I'm also dropping the `(AutofillManager)` casts here and in ViewEnteredNotifier, along with the now-unused import. That only compiles if `platformAndroidManager` on PlatformAutofillManagerImpl already has a type that exposes `requestAutofill` and `notifyViewEntered`, so I need to check its declared type first. If it doesn't, the cast has to stay. Other readers of the renamed AutofillSession fields need updating too. Behaviour should not change: a test that the requester still passes the node's semanticsId and the updated bounds to `requestAutofill` would pin that down.